The check in PrecomputedSpannable that decides whether a CharSequence's spans must be copied tests against a type named `bz9`, whose meaning is unclear. It should test against the AndroidX precomputed-text compat type. The behavior then reads correctly, and the check does not depend on an opaque symbol.

Today `SpanCompat.isSpannableCopy` returns true only for `bz9` instances. Its API 28+ override also accepts platform `PrecomputedText`. The comments say that before API 28 only `bz9` text is copied, so `bz9` is probably standing in for `PrecomputedTextCompat`, though the name itself is unclear. I will import `androidx.core.text.PrecomputedTextCompat` and use it in both branches. I will also fix the comment so it names the real type. I could alias or wrap the old symbol, but the direct type makes the intent plain and keeps both subclasses consistent.

Before I swap it, I need to confirm that `bz9` really is the compat class and not an unrelated wrapper. Otherwise copying behavior would change silently. I also need to confirm that androidx.core is on the dependency path. Related files are moving to real AndroidX names too, for example `androidx.compose.ui.Modifier`, so any leftover `bz9` references still need a look. A test should pin down that `PrecomputedTextCompat` is copied on both paths, that platform `PrecomputedText` is copied only on API 28+, and that plain `SpannableString` input is not.